The screen tests wait by idling for a fixed number of seconds with a condition that never becomes true, for example before simulating the device's location or after switching weather units, and then they assert. This makes them slow. It also makes them flaky, because when the app takes longer than that fixed wait the assertion runs too early and fails. I want each of these waits to end as soon as the app has reached the state that the next step depends on. A slow run should still pass, and a fast run should not sit idle for no reason.

In this test class, calls like `host.idleUntil(1) { false }` run the host for one second and ignore the result. The condition can never be true, so the call is only a sleep. `moveDeviceTo` uses one before it calls `simulateLocation`. The unit switches use one before checking for "mph" or "km/h". The location-settings flow uses one before it reads `lastRequestedPermission`. The narration test passes an explicit 20 to `idleUntil`. All of these are guesses about timing. The location case is the fragile one: if the app has not yet registered a GPS listener when the location is simulated, the update goes nowhere and the forecast never arrives.

My fix is to make each wait depend on the thing the next line needs. For the location, I wait until the shadow `LocationManager` reports a GPS update listener whose class name starts with `MyLocation`'s name. I match on a prefix because the listener is probably an anonymous or inner class, or a lambda, inside that class, not `MyLocation` itself. Waiting for any listener at all would be weaker, because something else might register one first. For units, I wait for the new text to appear. For permissions, I wait until a request has been made. The unit conditions repeat the assertions that follow them. That repetition is deliberate: the assertion still fails with a clear message if the wait times out. I could also have raised the fixed seconds, but that makes the tests slower and still leaves them racy.

I also drop the explicit timeout arguments and rely on the default in `idleUntil`. I am assuming that default is generous enough for the narration test, which used 20 before, and I need to check its value in the host. The other test classes follow the same pattern. Blind waits become conditions on toasts, dialogs, started activities, foreground state and track titles. `UploadAudioScreenTest.waitFor` loses its seconds parameter. `ShellJobsTest.tap` only needs the main looper drained. Any other caller that still passes a number or `{ false }` should be reviewed the same way.

The tests should pin down the following behaviour. The simulated location only arrives after the app's own listener has registered. Switching units changes the speed text. Tapping location settings asks for `ACCESS_FINE_LOCATION`. Narration plays episode 2002 after its pre-roll. Each of these must hold whether the app responds quickly or slowly within the default timeout.